Coroutine scopes across the codebase are typed as a local `CoroutineScope4` instead of the standard kotlinx.coroutines `CoroutineScope`. This keeps them from interoperating cleanly with library coroutine APIs and hides their meaning. Every holder and cast of a scope should use the standard type.

In `ActionBlock2`, the animation branch reads its fourth captured value as a `CoroutineScope4` and keeps it as `scope` next to the override state, the timeline and the duration scale. The other pieces that build these lambdas or take them apart make the same assumption. That includes `ActionLauncher`, `ProtectedTask`, `ResetAndLaunchSupplier`, `SettingsContent2`, `OnboardingScreenContent`, `SuspendingTask`, `ActionCallback`, `SwitchLambda` and `PollingCoroutine`. Between them they type fields, constructor parameters and casts with that type. I switch them all together to `kotlinx.coroutines.CoroutineScope`, because a cast here would fail at runtime if it and the producer disagreed.

I could keep a thin alias or adapter type, but that leaves two names for one concept. Replacing the type outright is simpler. Here the change is only the new import and the cast, and the control flow stays as it is. Helpers such as `CoroutineHelper2.launch` probably need to accept the standard type, and that still needs a look. A test should confirm that each branch still gets a live scope and launches as before, with no ClassCastException.